Several catch blocks in AdBuilder's activity lookup, and one in the Unity message handler, build a StringBuilder with an error message and then throw it away. This reads like logging but does nothing, and it allocates objects for no reason. The failures should be plainly and honestly ignored. The code should say why each case is swallowed without pretending to report it.

Right now, each catch in the currentActivity lookup builds a throwaway message. That covers the ClassNotFoundException for UnityPlayer, the NoSuchFieldException for currentActivity, the generic Exception, and the inner failure reading the field. Each one calls new StringBuilder(...).append(e.getMessage()) and never uses the result. In every case the method still returns whatever activity holds. The text also has mistakes: "unkown", and a reference to getActivity() instead of currentActivity. I could wire these up to a real logger, but that would change behaviour. It might also add output in host apps that expect silence. So I'll swap each builder for a short comment that names the failure and keep the swallowing as it is.

The UnityAdMessageHandler catch around unitySendMessage.invoke has the same dead builder. Its message says the method could not be found, but that catch actually handles a failed call. Its comment should say that instead. Control flow and return values stay the same, so a test only needs to confirm that the activity lookup still returns what the field holds when it is readable, and returns its earlier value when the lookup fails.